SingleLoadSource is wired to an unclearly named callback interface, g.a.q with method a(g.a.o_2), and to KalturaRequestManager2, so it does not plug into RxJava's Single creation as it should. It should work as a standard RxJava single source built on the shared Kaltura request manager.

Today SingleLoadSource implements g.a.q, and its entry point a(g.a.o_2 emitter) reads the repository as a KalturaRequestManager2 before building a ProgramListResult. These names are unclear and do not match the rest of the package. ServiceLoadSource and the request handlers are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, and to app.kaltura.request.KalturaRequestManager. So I am making SingleLoadSource implement SingleOnSubscribe, renaming the override to subscribe(SingleEmitter), and retyping the local to KalturaRequestManager. An adapter over the old interface would only keep the unclear types alive.

The body stays the same apart from these types. Assigning the ProgramsFetcher field to a KalturaRequestManager local only compiles if ProgramsFetcher is a subtype, so that still needs a look. The callbacks that receive the emitter must also accept SingleEmitter. A test should wrap the class in Single.create, subscribe, and check that a ProgramListResult is emitted.